The profile screen misreports session times and can crash. Start and end timestamps use a 12-hour clock without any AM/PM marker, so an afternoon session is recorded as if it happened in the morning, and durations that cross noon come out wrong. Separately, the bar chart crashes when there are no entries. Timestamps should be unambiguous 24-hour times, and an empty chart should render without failing.

In onViewCreated the fragment records horaInicio with the pattern "yyyy-MM-dd'T'hh:mm:ss", and onDestroy builds horaFin with the same pattern. In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker, so 15:00 and 03:00 both format as 03. The string looks like an ISO-style timestamp, so whatever consumes it probably reads it as 24-hour time. Changing both patterns to HH (0–23) fixes this. Both places must change together, or start and end times would be recorded in different conventions. The empty-string fallback in onDestroy still copies horaFin into horaInicio and does not change.

In the chart setup, the y-axis maximum is set from Collections.max(values) plus one. The existing comment notes that this throws on an empty list. Rather than skipping the axis setup or returning early, which would leave the chart half configured, I treat the maximum as 0 when values is empty, which gives an axis top of 1. The non-empty result stays exactly the same. Tests should check that afternoon times format with hours from 12 to 23, and that an empty entry list sets the maximum to 1 without throwing.